Two tests in Screen2Test each hand-roll the same wait: they idle the main looper and sleep in a loop until an alert appears or time runs out. One test bounds the wait by a ten-second deadline, and the other bounds it by an iteration count. This duplication makes the tests harder to read, and the two waits can drift apart. Both tests should wait for an alert in one consistent, time-bounded way, and each should keep the effective timeout it has today.

Today the connection-refused test computes a deadline ten seconds out with System.nanoTime, then loops while latestAlert() is null: it idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms, and afterwards reads latestAlert() again. The destroy test does nearly the same but counts to 200 iterations of 10 ms sleeps, roughly two seconds plus idle time, and then asserts latestAlert() is null. The fetch runs on its own thread and posts its answer back to the main looper, so both tests need this poll-and-idle loop. The copies differ only in how they bound the wait.

I'll pull the loop into one static helper that takes a timeout in milliseconds, converts it with TimeUnit to a nanoTime deadline, runs the same idle-and-sleep loop, and returns latestAlert(). The first test calls it with 10000 and keeps its title and message assertions. The second calls it with 2000 inside assertNull. Switching the second test from an iteration count to a wall-clock deadline slightly changes its exact bound. It is still about two seconds, and a deadline is more honest about what the test means. Because the helper always returns latestAlert() after the loop, the "no alert" case simply waits out the full timeout and yields null, and an early alert ends the wait at once. No production code changes, and the tests' assertions stay as they are.